When a marker is removed or destroyed and nothing else changes, the map never asks to be redrawn, so the screen keeps showing the stale marker. Tests cannot catch this because they always force a fresh draw. The next frame should drop the marker, and a test should prove it.

TestMap's frame() always builds a new bitmap and calls view.draw on it, so any test that uses it gets a fresh render whether or not the map asked for one. That hides the bug. MarkerDelegate.isInRenderQueue only takes the overlay out of the overlay list and never invalidates mapView. A real window would keep showing the old frame. I want the test helper to behave like the screen: nextFrame() idles the main looper, then redraws only if the surface was invalidated, and otherwise returns the last frame shown. To tell these apart, frame() clears the surface's wasInvalidated flag through Robolectric's shadowOf before it draws and records the bitmap in a shown field. A postInvalidate only lands after the looper runs, which is why the idle comes first.

The fix on the marker side is a postInvalidate in isInRenderQueue. In MarkerTest, removeDestroyAndClearOverlaysTakeMarkersOff first draws a frame in which the marker is blue. It then removes one marker and destroys another, and checks through nextFrame() that both disappear while the kept marker stays. nextFrame() assumes an earlier frame has been drawn; otherwise shown is null.